The PlaceAdapter, like the other picker adapters, overrides methods of the easyrecyclerview base classes under the single-letter name `a`. These no longer match what the library exposes. The adapters should again override the library's real view-holder creation and data-binding hooks, so that picker rows get created and filled in.

Right now PlaceAdapter overrides `a(parent, viewType)` on RecyclerArrayAdapter to build its ViewHolder. Its nested ViewHolder overrides `a(data)` on BaseViewHolder, calls super, and then puts the nested `data.areaname` into tvName, doing nothing for a null item. The name `a` is unclear, and it probably no longer lines up with what RecyclerArrayAdapter and BaseViewHolder declare. I am renaming the two overrides to `onCreateItemViewHolder` and `setData` and leaving their bodies as they are. The null check and the inflation of areapicker_recycler_item with attach set to false stay unchanged. Adding bridging overloads would only keep the unclear names around, so I am not doing that.

The same rename has to happen in GoodsTypeAdapter, CarTypeAdapter and the other adapters that extend these base classes. It is probably worth searching for any remaining `a(` overrides against the library. A test should check that binding a PlaceAdapter item sets tvName to `data.areaname` and that a null item leaves the text untouched.